The league tag page transformer is very hard to read and review because it calls its helpers through short, unclear names like `r_2.f`, `p_2.h0`, `p_2.r0`, `m_2.y`, `a_2.a`, `s_2` and `nj.p_2`. Nobody can tell at a glance what is a null check, a sort, a blank-string test or a function type. Those calls should refer to the standard Kotlin runtime and collection helpers under their descriptive names. Channel ordering, icon fallback and null checks must behave exactly as they do today. This should match the neighbouring classes being cleaned up the same way.

Right now `LeagueTagPageTransformer` does sensible work through opaque calls. The constructor and `transformPage` guard their arguments with `r_2.f`, and collection results are checked with `r_2.e`. `arrangeChannels` does three things:
- It filters the ordinary channels and sorts them by position with `ChannelOrderComparator`, which delegates to `a_2.a`.
- It turns the sorted result into a mutable list with `p_2.r0(p_2.h0(...))`.
- It appends the remaining rows sorted by `LeagueTagFirstComparator`, then rewrites positions as 0, 1, 2 in final order, calling `p_2.q()` if the counter ever goes negative.

The icon fallback uses `m_2.y` to decide whether the resized icon is unusable. `LeagueTagFirstComparator` extends `s_2` and implements `nj.p_2`, comparing slugs with `r_2.a`.

The behaviour is fine; the names are the problem. Each of these has a well-known standard equivalent, so I map them one to one:
- `r_2.f` is `Intrinsics.checkNotNullParameter`, `r_2.e` is `checkNotNullExpressionValue`, and `r_2.a` is `areEqual`.
- `p_2.h0` is `CollectionsKt.sortedWith`, `p_2.r0` is `toMutableList`, and `p_2.q` is `throwIndexOverflow`.
- `m_2.y` is `StringsKt.isBlank` and `a_2.a` is `ComparisonsKt.compareValues`.
- `s_2` and `nj.p_2` are `Lambda` and `Function2`.

The imports change accordingly. I use the fully qualified `kotlin.jvm.functions.Function2` in the three places that need it.

I could instead rewrite these spots as plain Java: `Collections.sort` on an `ArrayList`, `trim().isEmpty()`, `Objects.equals`, and a regular `Comparator` in place of the lambda class. I'm deliberately not doing that. The goal is readability with no change in behaviour, and a rewrite brings small semantic risks:
- `isBlank` and `trim().isEmpty()` disagree on some whitespace characters.
- `compareValues` tolerates null operands, while unboxing `getPosition()` into a primitive compare would throw.
- The parameter checks throw with the parameter name in the message, and replacing them could change what callers see on a bad argument.

Keeping the same library calls under their proper names makes this a pure renaming, so the compiled behaviour should be identical.

A few edge cases need care so nothing drifts:
- The icon branch must still treat a null or whitespace-only resized icon as missing, falling back to `getTagIcon()` and then to "".
- The slug comparator must still return -1 when only the first channel is "leaguetags", 1 when only the second is, and 0 when both or neither are.
- The overflow guard is practically unreachable, but I keep it so the loop reads the same.
- The `invokeComparison` helper still unboxes the `Number` result to an int. I only change its parameter type from `nj.p_2` to `Function2`, which `LeagueTagFirstComparator.INSTANCE` satisfies once the class implements that interface.

The same short names probably appear elsewhere. `OrderedTagPageTransformer`, `LiveCountdownPresenter` and `AdTagParser` use the same kinds of calls and get the same treatment, so the codebase reads consistently. Some are Rx types, replaced by `Observable`, `Completable`, `Maybe` and `CompositeDisposable`. Whether anything still depends on the short-named packages needs a look before anyone considers removing them. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin behaviour, not names:
- For a league tag page with two ordinary content rows and a "leaguetags" row, the ordinary rows keep their content-row order and the league row comes last, with positions rewritten to 0, 1 and 2.
- The icon falls back correctly for a null, empty and whitespace-only resized icon.
- Passing null for `page` or `pageDto` still fails with the parameter name in the message.